On the shared-animal contacts tab, switching to an animal whose owner has no referent vet leaves the previous animal's vet on screen. Instead, the "not filled in" message should appear, so nobody takes the wrong clinic for this animal's referent.

Right now onGetVeterinaireReferentAnimalPartage has two branches. A null bean clears isVeterinaireReferentFound and shows the "not filled in" message. A non-null bean updates the display only when getVeterinaireLightBean() is not null. When the bean exists but carries no vet, nothing happens. The flag, the veterinaireReferent field and the view all keep the previous animal's values. The javadoc even says so. That is the bug: going from Rex to Filou after the shared owner drops her referent leaves Paul's "Cabinet vétérinaire du Port" showing.

The fix is to treat a missing vet the same as a null bean. I fold both checks into one condition so the existing else branch handles the empty case. That avoids copying the clearing code into a second else. I keep the assignment order before mettreAJourVeterinaireReferent and update the javadoc.

The test should switch animals after the shared owner's referent is removed. It should assert that Rex still shows the user's own referent, and that Filou shows the veterinaire_message_no_veterinaire_referent_animal_partage text with the filled-in container gone.